In WelcomeActivity, the observers for the login state and the ad id take parameters with generic names (aBoolean, s). These names say nothing about what the values mean, which makes the splash and login routing harder to read. The parameters should be renamed to describe what they hold, with no change in behaviour.

In WelcomeActivity there are two observers with uninformative parameter names. The one on viewModel.loginState names its Boolean aBoolean, and the visible body branches on viewModel.needLogin rather than on that value. The one on viewModel.adIdState names its String s, tests it with EmptyChecker.isNotEmpty, and either calls loadSplashAd or sets adState to adStateError. A reader has to work out from the stream name what the value means. I'll rename them to loggedIn and adId. Both are lambda parameters, so the renames are local and cannot clash with fields. I only need to check that no other name in scope is called loggedIn or adId.

The same kind of cleanup is probably worth doing elsewhere. GoldDetailsFragment's noMoreEvent observer also uses aBoolean, and there I'd rename it to value. Beyond a compile check, nothing needs testing. The logic stays the same, and any existing tests of the splash routing should still pass as they are.